This video parser is hard to read and maintain. It parses pages through a library whose classes and methods have unclear short names (g_2, i_2, f, A). It reads quality heights through a helper that the other parsers no longer share, and it sends errors through an equally unclear reporter call. I want it written against the readable HTML parsing API that the sibling parsers are moving to, using the common quality-parsing helper and the app's error reporter. Its behaviour should stay the same: the same download tasks, and the same reporting on failure.

Right now the parser turns the page into a document with m.b.a_2.a(html) and reads the title and referer with selectText. It takes the first element returned by doc.f(...), cast to i_2, and gets a string map from element.A(). If that map has the right key, it reads a timeout from it. It then walks a JSON object whose keys are quality labels, turns each key into a height with DownloadTask.parseQualityHeight, and adds a range request through NetUtils.buildRangeRequest for every non-empty URL. Any exception is caught, printed and passed to c.k.c.l.a_2.a().a(context, e). The method then returns the list, which may be partial or empty.

The sibling parsers are changing to org.jsoup in the same way, so I follow their mapping. Jsoup.parse replaces the parse call, Document and Element replace g_2 and i_2, and getElementsByClass replaces f, as ListPageSource does. The element's data-attribute map comes from dataset(). For quality I use DownloadTask.parseQuality, the same helper that ListPageSource, RegexSourceResolver and MediaParser now call, instead of keeping a separate variant. Failures go to ErrorReporter.getInstance().report(context, e). The ErrorReporter import still needs a check, because it sits in app.report in the other files. The selector strings passed through q.a.a.a_2.a stay as they are; I don't change what they select.

One edge case stays the same: if no element matches, get(0) throws, the catch reports the error, and the method returns an empty list. A test should feed in an HTML fixture with a matching element, data attributes that include a timeout, and a JSON map of quality labels to URLs. It should check the number of tasks, their heights and URLs, and the timeout. It should also check that a page with no matching element returns an empty list and calls the reporter.